Our pointer-gesture helpers, including the tap-bounds detector, are called by handing in an AwaitPointerEventScope as an ordinary parameter. This reads differently from Compose's own gesture detectors and clutters call sites. I want these helpers to be callable from inside an awaitPointerEventScope block like built-in detectors. Behaviour must stay exactly the same: same passes, same bounds and same consumption.

Today TapWithinBoundsDetector.detect takes scope: AwaitPointerEventScope and routes everything through it: awaitFirstDown on the Initial pass with requireUnconsumed = false, size.width for the screen width, and awaitPointerEvent on Initial in both the inside and outside loops. Nothing about the gesture logic is wrong. The problem is only the calling convention, which differs from how Compose detectors are written. I'm turning detect into a member extension on AwaitPointerEventScope and dropping the scope prefix from each call. HorizontalDragDetector and PressStateCollector get the same treatment so all the helpers match. I'm not making these top-level extension functions, because each class holds state: area and the cached left/right/top/bottom here, and the lock state and callbacks in the others.

Callers have to change too. A member extension needs both receivers, so call sites probably become with(detector) { detect() } inside awaitPointerEventScope. Every call site still needs a look. Inside the new body, size and awaitPointerEvent resolve against AwaitPointerEventScope, but I should check that no identifier now resolves against the class by accident. A test should confirm three things: a down inside the centered area (width 1080 and area 900 give 90..990) reaches children, a down outside has every later change consumed until all pointers lift, and the loop then waits for the next down.